The panel-action tests cover alerts, toasts, tracking and deep links, but nothing checks prompt-panel actions. A server-driven panel action can carry a prompt panel with a title and buttons, and a button can refer back to a keyed action in the same panel action. Add a test that shows the prompt's title and that tapping its primary button runs the action under that key, so the lookup from button to action doesn't break without anyone noticing.

The test class already has a pattern for this. A helper `tap` takes a label and a `PanelActionDTO`, taps it, and returns the resulting screen. `run.node` then asserts that some text is present, `run.click` presses a labelled control, and `run.started` returns the activity intent that was launched. The existing deep-link test ends by checking that `ProductActivity` is started with `subscription_id` equal to "annual", and I can reuse that as the observable end point.

For prompt panels, `PanelActionDTO` has a `promptPanelAction` field. It holds a `PromptPanelActionDTO`, which takes the `PromptPanelDTO` itself plus a map of actions keyed by id. I build a panel with `standardContent` titled "Renew your pass?" and a `standardConfiguration` whose primary button is "Renew". That button's action is an `ActionDTO` with id "renew" and an empty `LbsBffPanelActionDTO`. The actual behaviour lives in the map under "renew", as a deep link to the subscription detail. This is the part I most want to pin down: the button carries only an id, and the screen must resolve that id through the map. Inlining the deep link directly on the button would skip the lookup, so I don't do that. I also reuse the same deep link as the other test so the assertion is identical and the only new variable is the prompt-panel path.

I need imports for `PromptPanelDTO` and `PromptPanelActionDTO`. The test should check two things: the title is rendered, and clicking "Renew" starts `ProductActivity` with the right extra. If the lookup fails or the button is never wired up, no activity starts and the test fails. I don't expect any production code to change. If the test fails, I'll look at the prompt-panel handling itself.